The click handlers for the update button and the modality field in the user vehicle form have unclear numbered names that say nothing about what they do. This makes the update and picker flows hard to follow. They should get names that describe their role, with no change in behaviour.

Today `UserVehicleFragment` sets the update button's listener to `UserVehicleFragment$3` and the modality field's listener to `UserVehicleFragment$6`. Both receive the fragment and `updateId`. `$6` checks for a nonzero id, and in that case shows a confirmation popup with `UserVehicleFragment$6$1` as its action. With a zero id it opens the picker directly. Its field is named `val$updateId`. Nothing in these names explains the flow. I can't simply turn these into inline lambdas. `ObserverDispatcher` casts its owner to the update handler and calls `onUpdateResult`, and the popup action reads the listener's `fragment`. So they stay named classes, and I only rename them and their fields.

The rename has to reach every place that uses these names. That includes the dispatcher's cast and its doc comment, the popup action's class, and the fragment's two construction sites. Any remaining reference elsewhere in the project still needs a look. While I'm in these classes, I'll replace the bare `0` with `View.VISIBLE` and the bare `1` with `Toast.LENGTH_LONG`. These are the same values, so nothing changes.

Tests should pin down three things. In add mode, a click on the modality field opens the picker. In update mode, the popup appears first and its continue action opens the picker. An update result still reaches the dispatcher's default branch without a ClassCastException.